In our Robolectric tests, screens created by earlier tests are never destroyed and stay subscribed to the app's events. A later test's events then reach those old screens, which can cause confusing cross-test effects. Each test should start with events reaching only its own screens.

Today `Host.settle()` starts the host and waits until none of the app's requests is in flight. It lets their replies run, idles the main looper, and clears the application's next-started activities. It does nothing about the greenrobot `EventBus`. Activities from earlier tests are never destroyed under Robolectric, so they stay registered on the default instance. A post in the current test then wakes their subscribers too, and they may react, fail, or change shared state.

Unregistering each stale screen would mean tracking every subscriber, which is fragile. The simplest option is to null out `EventBus`'s static `defaultInstance` field by reflection. The next `getDefault()` call then builds a fresh bus, and the old registrations are unreachable. I put the reset after the idle, so any replies that were still pending are delivered on the old bus first. The field name is internal to EventBus. If a library update renames it, I'd rather the test fail loudly with an AssertionError than silently skip the reset. I should still check whether the app holds its own reference to the bus rather than always calling `getDefault()`. A test should post an event after `settle()` and check that a screen from an earlier test does not receive it.